The class that fetches a live stream's status from its SHOUTcast /7.html page, and its callback interface and the per-screen listeners, are named around "expansion". That is misleading. Their names and comments should say they look up stream track info, matching the asset and URL track-info tasks, so readers see what they do.

In this screen, when a live item's URL differs from lastBadHtml, the track-info lookup builds an ExpansionHost around an Audio213867ExpansionListener, keeps it in trackInfoLoader and executes it on item.url. The class javadoc names that listener as the stream-status lookup. The TrackInfo and TrackInfoTask docs already describe this task as a stream's status lookup, next to TrackInfoAssetTask and TrackInfoUrlTask. So the "expansion" wording is the odd one out and obscures what the task does. A neutral rename that fits the existing TrackInfo*Task family is clearer than just adding comments.

Behaviour should not change. I am renaming the task, its nested callback interface and each Audio2138xxExpansionListener to a StreamInfoListener. I update this screen's doc line and the construction site. The other screens, the anonymous callbacks in Audio213866 and Audio213869, and AudioTrackCallback, TrackLoadCallback and ShowTrackInfoCallback move to the new callback type too. A build plus a check that a live item still shows its stream status covers it.